In the generated level used to exercise the foes of GameWorld chapter 2, several foes do not get to show what they do. The flier, gunship and tank start only when the view's top is 20 px short of them, and the gunship's short 10-frame drop gives little to see. A scripted run that flies the player up the level cannot reliably see each foe move, shoot, go through its phases and die. The level should be laid out so that every foe acts fully while the player passes.

In PackGen's level, the flier, gunship and tank each carry a start trigger 20 px below their own y. The comment on the flier says this means the view's top reaches y + 20. The view scrolls upward, so each of them wakes only just before it enters the view. The flier then flies 60 frames down and fires every 30. The gunship flies 10 frames down and fires every 20. The tank drives 40 frames right. A player flying up with fire held probably reaches or passes these foes before their first legs and first shots are done. The gunship's single 10-frame leg also leaves almost no movement to observe before it only shoots.

I want to move each trigger to y + 100, so the view's top reaches it 80 px earlier in the scroll. The flier goes from b - 310 to b - 230, the gunship from b - 780 to b - 700 and the tank from b - 1280 to b - 1200. I would rather do that than move the objects themselves, because their positions set the order and spacing of the encounters. I also give the gunship a 1-frame first leg and then a 60-frame downward leg, and it fires from that second leg on, every 20 frames. That way it both moves and shoots long enough to be seen, and its 20 hit points and two extra lives are unchanged. The falling rock goes from 10 px below the bomb at b - 1000 to 10 px above it, at b - 1010. It still sits beside the bomb, but it now falls toward it rather than away.

The comments need updating to match, especially the flier's note about the view's top. A walk-through test should check that each record type 26–34 is seen moving, shooting where it can, passing through several states, losing hit points and dying. It should also check that each boss holds the view until it dies and that the exit ends the level.